The helpers in AppUtils that open the app's store page and share its store link have opaque names, launchOptionFive and launchOptionSix. Their names should say what they do, so callers such as MainActivity read clearly and maintainers do not have to open each method to learn its purpose.

Right now AppUtils exposes launchOptionFive, which starts an ACTION_VIEW intent on a market details URI built from context.getPackageName(), and launchOptionSix, which builds an ACTION_SEND text/plain intent carrying the Play Store details link. The Javadoc already says "Opens this app's page in the store" and "Shares the app's store link". The method names, though, only match the button slots in MainActivity, button5 and button6. That ties them to UI layout rather than behaviour. I am renaming them rateApp and shareApp, and I am leaving the bodies alone.

I could have just improved the comments. But the call sites in MainActivity would still read as "option five", so renaming is the real fix. Since these are public static methods, every caller has to be updated in the same step. MainActivity's two click listeners are the ones I know of. I still need to search the project for any other references, for example other activities or tests, so nothing breaks at compile time. Behaviour stays identical, so a test only needs to confirm that each renamed method fires the same intent action and data as before.